In the software sales list, tapping a picture inside a post sometimes opens the photo preview more than once, or opens pictures from a different post. This gets worse after scrolling, because rows are reused. Each tap on a picture should open exactly one preview, showing the image list of the post that was tapped.

Right now every bind of a row that has pictures calls addOnItemTouchListener on imgList with a new RecyclerItemClickListener. The inner RecyclerView belongs to a recycled row. Listeners pile up each time the row is rebound. Each old one still holds the URL list of the post it was bound for, so one tap runs PhotoPreview's start several times, some with stale data. Only the adapter is swapped or cleared, and the listener is never removed.

RecyclerView has no call to clear all touch listeners, so I have to keep a handle to the one I added. I'll store it on imgList with setTag, using the existing id master_page_cooperation_list_item_img_list as the key. On the next bind I read it back, check it with instanceof, remove it, then add and tag the new one. I keep the tag on the view itself rather than in a field on the holder, so the change stays inside this block. The branch without images still leaves an old listener in place. That path needs a look too, but with its adapter cleared there are probably no items to tap. A test should rebind one row several times across different posts, tap once, and check that exactly one preview opens with the current post's URLs.